The fragments built on the shared filtered-list base still set their empty and message placeholders by calling setter methods. That reads like Java and clashes with the rest of our Kotlin. Callers should instead assign these placeholders as plain properties, using idiomatic Kotlin, with no change in behaviour.

ContractContentsFragment sets its empty placeholder in three places: in onCreate, in the reset path that clears filters and keyword, and in updateDataWithTextAndFilters, where an empty result should offer to clear filters. Each call goes through setEmptyPlaceholder. The sibling fragments (ContractsListFragment, SoundKitListFragment, PlaylistDetailsFragment, CollaborationListFragment, MyPlaylistListFragment) do the same, and some of them also call setMessagePlaceholder. The base classes, FilteredFragment and SuperSearchFragment or whatever they extend, probably now expose emptyPlaceholder and messagePlaceholder as Kotlin properties. So the fix is to switch every call site to property assignment in one pass rather than keep setter wrappers around.

The order of the assignments must stay the same. In the reset path, emptyPlaceholder has to be set before cancelLoadMore, hideMessage and clearData. In the filter path, it has to be set before the request goes out. That way an empty response still picks the right placeholder. I still need to check that the property setter does the same work as the old method, and that no other callers of the old setters remain. A test should confirm that applying filters and getting an empty result shows clearFiltersPlaceholder, and that resetting filters brings back placeholder.